Emergency and featured-flight alert notifications are gated by unrelated settings. Emergency alerts follow the 3D map mode toggle, and featured-flight alerts follow the user-location toggle. Each alert type should obey its own user setting, so the toggles do what users expect.

Inside AlertNotificationHelper, the when block decides whether a notification type is allowed. For "emergency" it reads the preference stored under AppSettings.map3dModeActiveKey. For "featured-flights" it reads AppSettings.userLocationActiveKey. Both keys belong to unrelated map features, so whether these alerts show depends on whether the user has 3D mode or location turned on. Every other type falls through to the AuthProvider check for FeatureKey.ALERTS, and that branch should keep working as it does.

The fix is to read dedicated keys, emergencyAlertsEnabledKey and featuredAlertsEnabledKey, each still defaulting to false and taking the first emitted value. I also have to declare those keys in AppSettings. The settings screen probably needs toggles that write to them, which still needs a look. A test should pin down that each type reads only its own key: changing 3D mode or location must not alter the result, and the other types must still go through the ALERTS feature check.